The cache row transform no longer lines up with the Xtream catalog models. It still reads a category's name, a series' release date and a VOD's stream icon and container extension by their old field names, so it no longer builds against those models. Series rows should store the trailer and drop the release date. Cached series and VOD rows should keep matching what the panel returns.

The transform handles two cases, chosen by `kind`. Case 0 turns a `Series` into a cache row and case 1 does the same for an `XtreamVod`. Both read the category label from `CatalogCategory.name`, and both sort by the current list size plus the offset times 100000. The `Series` model now has `backdrop`, `trailer` and `lastModified` but no `releaseDate`. The series row is built positionally, so I drop `s.releaseDate` and pass `s.trailer` right after `s.backdrop`. This assumes the row constructor's slot there now expects the trailer, which I still need to confirm. For VOD, I switch `v.streamIcon` to `v.icon` and `v.containerExtension` to `v.extension`. I also switch the category reads to `categoryName`, which I infer from the renamed model.

I keep the sort key and the `checkNotNullParameter` calls exactly as they are, since only field access is changing. The row entity and any DAO reading a release-date column probably need matching updates, along with a migration if the schema changes. A test should import a series with a trailer and check that the stored row carries it alongside the backdrop. It should also check that VOD rows keep their icon and extension, and that the sort order still comes out as category position times 100000 plus the position within the category.